The test host's state dump always prints a "wifi icon:" line, even when no icon is shown, which clutters the expected output. It also reads toast text through a field on the toast object that is not reliably populated. The dump should omit the wifi line when it is empty and report shown toasts' text reliably.

Right now the dump method in Host appends "wifi icon: " plus wifi() on every call, so snapshots of screens that have no wifi indicator still carry an empty line. I'll guard it so the line appears only when wifi() returns a non-empty string. Callers that compare dumps will then see it only when there is something to report. The page, dialog and started-intent sections keep their current form.

For toasts, the loop walks getShownToasts() from toastsPrinted onward and reads the private "mText" field of each android Toast. That field is probably not filled in under Robolectric, so the printed text can be null or wrong. The toast's shadow holds a "text" field, so I'll read that through ReflectionHelpers on shadowOf(toast) and cast it to String. A test should show that a shown toast's text appears on a "toast:" line, printed once, and that a dump with no wifi icon has no wifi line.